The custom views in the view library find their child views through an in-house helper, views.ViewFinder, which takes the id first and the root second. AndroidX ViewBinding already offers the same child-by-id lookup. The views should use the standard library lookup so the project stops relying on a private copy of that logic and the binding code reads like normal ViewBinding code. Behaviour must not change. Each missing view should still be reported by the same id in the same "Missing required view" exception, and the bindings should be filled exactly as they are today.

HomeActiveItemView inflates its layout and then calls ViewFinder.findChildViewById(missingId, root) once per child: iv_next, tv_title, tv_unit, tv_unit2, tv_value and tv_value2. The lookups are nested null checks. Before each lookup missingId is set to the id about to be searched, so when a lookup fails it holds that id for the error. The sibling views SportDetailItemView and ChartDetailStatisticsView use the same pattern, while TitleView and TitleNormalView do the same lookups with early returns from a run block instead of nested null checks. The only thing tying them to views.ViewFinder is this one call.

androidx.viewbinding.ViewBindings.findChildViewById does the same lookup but takes the root first and the id second. I'll swap the import and reverse the arguments at every call site. A purely textual rename would compile badly or not at all, because the argument order differs. I'm not keeping ViewFinder around as a thin wrapper, because that would leave the nonstandard argument order in place. The casts, the order in which missingId is set, and the constructor calls for the binding classes all stay the same. That includes passing the ConstraintLayout as both root and clContent here.

The same edit applies to every view that imports views.ViewFinder. Once none are left, ViewFinder can probably be removed, but I still need to search for other callers first. The module also needs the viewbinding artifact available, which I should confirm in its build setup. A test should inflate each view and check that the binding fields point at the expected children. It should also check that a layout missing one child throws a NullPointerException naming that child's resource.